The rerent-cancel popup cannot be reached by the shared popup callback dispatcher the way the other popups now are, so its cancel request's result and failure cannot be routed through it. The outcome should match today's behaviour: a response goes through the popup's normal handling, and a failure closes the popup.

Today CancelRerentPop handles the cancel response in its private handleRerentCancelResponse, and handleConfirm's error callback closes the popup. Other popups, such as StartRerentPop, ContractExtendIncompletePop and HavePendingContractExPaymentPop, are getting static entry points that take the popup instance plus the payload, so a dispatcher can call them by action code. I'll follow that shape and add onRerentCancelResponse(pop, result), which simply forwards to handleRerentCancelResponse. That way the response logic stays in one place instead of being copied into a static method. I'll also add onEntityReceived(pop, entity), which calls pop.dismiss(), the same thing the existing error callback does.

The failure path needs DefaultEntity imported. The dispatcher's action switch, and whichever callback currently feeds this popup, still need a look so the right codes reach these methods with the right payload types. The RerentCommonResponse branch must not be cast from a DefaultEntity. A test should check that a response goes through the same handling as before and that a failure dismisses the popup.